Nothing covers the path where a new user finishes the onboarding quiz and then creates an account, and this path needs to work from end to end. After registration the answers should reach the server as user tags and app settings, reminders should be set up, the user should end up logged in, and the main habits screen should open. Today this flow can fail when the onboarding fragment changes screens at an awkward moment in the activity lifecycle. The existing login check is also loose: it passes when any activity starts, even one that is not the main screen.

The sign-in tests drive the app against a fake `ApiServer`. The email login test waits until `shadowOf(a).getNextStartedActivity()` is non-null. That check only proves some activity started, and because it takes the intent from the queue, a later check cannot look at it again. I want a small helper, `started(a, type)`, that pulls the next started intent and compares its component class name to the expected class. The login test can then assert that `HabitsActivity` in particular opens. The helper should say in a comment that it takes the intent from the queue, so no one calls it twice expecting the same result.

The new scenario starts the app, taps through start and the quiz, and goes from the "powered" sign-up link to the sign-up form. It fills email, password, the repeated password and the legal terms checkbox, then taps create account. Before filling the form I record the request count so I only check requests made after that point. Each of those must return 200. Together they must include register, user-profiles, set-user-tags, set-app-settings, user-push-notifications and login. I also check the stored user's password, that three tags were saved, and that `show_onboarding` is "0". Reminders may be written after the navigation, so I wait briefly until the first day-reminder entry holds two items before I read anything.

On the app side, `OnboardingFragment` replaces its child fragment with `commit()`. In this flow that transaction can probably run after the host has saved its state, which throws and breaks the screen change. Switching to `commitAllowingStateLoss()` accepts losing that one fade transaction in a state restore. I prefer that over delaying or rebuilding the navigation.